The static helper in RecommendationsApiFactory is named provideRemoteSource, but it builds a RecommendationsApi through module.provideRecommendationsApi. Sibling factories have the same mismatch. The helper names should match the module methods they call, so readers and callers aren't misled about what each factory provides.

Today RecommendationsApiFactory exposes a public static provideRemoteSource(module, serviceFactory, client). It wraps module.provideRecommendationsApi in Preconditions.checkNotNull, and get() calls it with the two providers' values. The name suggests a remote data source, which the method does not provide. JalvedorMarkerFactory (provideApiClient) and BookmakerApiFactory (provideRepository) have the same problem, so these helpers were probably named generically rather than after their @Provides methods. I'll rename this one to provideRecommendationsApi. That mirrors the module method and follows the usual pattern where a factory's static helper shares its provider's name.

Behaviour stays the same. The argument order, the null-check message and the get() body all stay, apart from the call target. The method is public and static, so any outside callers of provideRemoteSource need updating. Those are probably the generated component code or tests, and I still need to search for them. The sibling factories get the same rename at the same time. A test should call the renamed static helper and check two things: it returns the module's instance, and a null from the module still throws NullPointerException with the existing message.